Several Robolectric test classes for the app's screens each carry their own copy of the same plumbing: an after-test step that resets the test database, a helper that stores a project row, a loop that runs the paused main looper until a condition holds, and the measure-and-layout calls needed before reading children of a list. The copies have already started to drift in names and details between classes. The projects-screen tests should rely on one shared set of these helpers, like the gallery-picker and text/sound-settings tests, with the same teardown and wait behaviour they have today.

Today the projects-screen test class has its own `@After` method, `closeDatabase`, which only calls `TestDatabase.reset()`. It has a private `saveProject(title, time)` that builds a `VideoProject`, sets its date from the time and creates it through `DatabaseHelper`'s project DAO. It has a private `waitUntil` that idles the main looper, checks the condition, fails with "timed out" after 10 seconds and sleeps 10 ms between tries. And `titleAt` measures the list exactly at 480 by 800 and lays it out before reading the title view of a child. The gallery-picker and text/sound-settings tests hold near copies of the same things, which is why I'm moving all of them onto one abstract base class that the tests extend.

The base already has a `closeDatabase` under the same name, so this class must drop its own. Keeping it would override the base method, and the screens would not be closed first. The base `waitUntil` has the same 10-second limit, 10 ms sleep and failure message as the local one, so calls to it keep the same behaviour. The base `closeDatabase` first closes any screens recorded in `started`. This class starts the launcher with `Robolectric.buildActivity` directly in `startLauncher`, so nothing is recorded and `closeScreens` returns at once. Teardown then stays what it is now, a plain database reset. I could route `startLauncher` through the base's screen launcher, but that would change teardown for these tests, so I'll leave it for now.

There are two points I still need to check in the base. The gallery tests call `saveProject` with only a title, but the projects tests order rows by date and need the two-argument form. So the base has to offer a `saveProject(String, long)` that sets the date the same way, or the newest-first test loses its meaning. And `titleAt` is static, so the base's `layout(view, width, height)` has to be static too, and it must measure with exact specs before laying out at the origin, as the current code does.

With those three helpers gone, `java.util.Date`, `BooleanSupplier` and `org.junit.After` are no longer used, and neither is the direct `TestDatabase` import. I'll add `com.pribelio.app.TestApp` and clean up the stray blank lines in the imports. `View`, `RuntimeEnvironment` and the looper/shadow imports are probably still used by the long-press helper and other tests, so I'll leave them alone unless the compiler says otherwise.

No new test is needed. The existing tests are the check. `listsSavedProjectsNewestFirst` should still pass, which pins the date handling of the shared `saveProject` and the list layout. The rename and long-press dialog tests should still find their views and dialogs. Running the class twice in a row should show that the shared teardown still resets the database between tests.